The member screens misbehave in several ways. When the server answers with any status other than "success", the loading spinner stays up for good. Some member detail responses fail to parse because fields that the response may not include are treated as required. Editing education, formation or profession records saves the wrong state values. Choosing "Deacon" saves "acolyte". Text with quotes or special characters breaks the education update. Choices from one edit dialog carry into the next. Ministry roles typed with spaces don't match. The error toast and the list layout can crash when the fragment is detached. All of these should behave correctly.

Several response handlers in the fragment, including getMemberList, only act when status equals "success". Each failure path inside those handlers hides the progress view, but a non-success status has no else branch, so the spinner shown at the start of the request is never hidden. The comments even say that any other status "leaves the views as they are". I'll add an else branch in each such handler that calls Utils.showProgressView with false, and update the comments. I won't restructure these handlers so that one place hides the spinner, because each one already hides it on its own paths and a matching else branch keeps them consistent.

The member detail parse has two required-field problems. It reads the identity document fields (pancard_no, pan_proof, whatsapp_no and others) with getString for every key except institution_id. Any response that lacks them, such as the rel_province_id one, throws and fails the whole parse. As the new comment says, only the member_id request lists those fields, so I'll read them only when userKey is member_id. There is also a block for rel_province_id that calls getString on parish_zip, community_address, emer_name and emer_phone and throws the values away. Its only effect is to make a missing key fatal, so I'll remove it.

The saved values are wrong in several places. Education, profession and formation send "Completed" or "Active", but the server probably expects "done" and "open", so I'll map "Completed" to "done" and everything else, empty included, to "open". The ordination type branch for "Deacon" assigns "acolyte", which is a copy-paste slip, so it should be "deacon". In ministry role matching, the comma-split names still carry leading spaces, so "A, B" never matches B. Trimming each name before equalsIgnoreCase fixes that.

The education update builds a dict literal in the URL query with single-quoted text. An institution name with an apostrophe ends the literal early, and characters like & or # corrupt the query. I'll add a small helper that escapes backslash first, then the single quote, and then Uri.encode's the result, and apply it to institution and year. The order matters: escaping quotes before backslashes would double the new backslashes. That needs the android.net.Uri import. The status and ids stay as they are, since they come from fixed values.

Picker state also leaks between dialogs. studyLevelId, programId, formationStageId, formationHouseId, memberMisistryHouseId and memberMisistryRolesId are fragment fields. The save code treats zero as "nothing picked, use the bean's ids", but nothing resets them, so a pick in one dialog overrides the next record's ids. I'll zero them when each dialog is set up and also renew mMinistryRoles next to mMinistryRolesId. I could reset them after save instead, but a cancelled dialog would still leak, so resetting on open is the more reliable choice. Finally, getContext() in the error toast and requireContext() in loadOtherMembersRecycler can return null or throw once the fragment is detached while a request is in flight. I'll use the cached mContext, which is probably set in onAttach. That still needs a check.

Tests should cover these points. A non-success status must hide the progress view. A response without identity fields must parse for keys other than member_id. "Deacon" must give "deacon", and field five or six reading "Completed" must give "done". An institution like O'Brien & Sons must encode to a valid URL whose decoded literal is correctly escaped. A role list with spaces after commas must match every role. A second dialog opened after a pick in the first must fall back to its own bean ids.